Several classes call null checks and equality helpers through the unclear name `E6.n_2`, with methods `f`, `a` and `c`. Readers cannot tell what these calls do. The checks should go through the standard, self-describing Kotlin intrinsics so intent is obvious, with behaviour unchanged.

Right now `ProductImageItem` calls `n_2.f(productImage, "productImage")` in its constructor to reject null, and its `equals` compares the image with `n_2.a`. The same helper shows up in the DAO `keyOf` methods, `FilterOptions`, `FilterSelections` and the brand filter continuation, and `AffiliateLinkClickListener` calls `n_2.c`. From how they are used, `f` is probably a not-null parameter check, `a` a null-tolerant equality and `c` a plain not-null check. These map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`.

I'll switch each call site and import to those. A local wrapper or `Objects.equals` is another option, but the Kotlin intrinsics are the conventional names and they keep the exact semantics, including the parameter name in the failure message. The comment in `FilterSelections` that names the helper needs the same update. Tests should pin down that a null `productImage` still throws and that equality still holds for equal images. Any remaining `n_2` uses elsewhere still need a look.